The conversation REST client interface is written against type names nobody can read or link against: the trailing continuation parameter is `ba.c_2`, `readListAsFlow` returns `d_2`, and the default for omitted conversation entries comes from `u_2.m()`. Implementations and callers have to reproduce these opaque types, and the code does not line up with the Kotlin coroutines and collections APIs it really uses. The interface and its default-argument helpers should be expressed in the standard Kotlin continuation, flow and collection types. Method names, parameter order and default-mask behaviour should stay exactly as they are today.

Right now every suspending method on ConversationRestClient (create, readList, save, updateLastActivityTimestamp, delete) takes a trailing parameter of type `ba.c_2` and returns Object. `readListAsFlow` returns `kotlinx.coroutines.flow.d_2`. The import of `kotlin.collections.u_2` exists for one purpose: `save$default` sets omitted conversationEntries to `u_2.m()`. The shapes make the intent clear, a suspend function's continuation, a cold flow and an empty-list helper. The names themselves are unclear and do not match the public Kotlin API. Anyone implementing this interface from Kotlin, or reading it from Java, cannot easily tell what to pass.

The cause is simply that the types are referenced by these opaque identifiers and not by their real ones. The fix is to name them properly. The continuation parameter becomes `kotlin.coroutines.Continuation` in all five abstract methods and in the three `$default` helpers that carry one. The flow return type becomes `kotlinx.coroutines.flow.Flow` on both `readListAsFlow` and `readListAsFlow$default`. The empty-list default becomes `CollectionsKt.emptyList()`, and the explanatory comment in `save$default` should be updated to name it. I import Flow and CollectionsKt normally but write the continuation type fully qualified in each signature. That keeps it unambiguous which Continuation is meant, and it is just as valid as an import.

The alternative the code suggests is to keep the odd names and wrap or alias them somewhere. That would only spread the confusion. The DAO classes elsewhere in the project are already moving the same way, swapping `ba.c_2` for `kotlin.coroutines.Continuation` and `J1.k_2` for `SupportSQLiteStatement`. Matching that keeps the codebase consistent. Nothing about behaviour should move here. This is a type-naming change only, and the mask checks and the null-marker handling stay exactly as they are.

The edge cases are all in the default-argument helpers, and I want to keep them intact. In `readList$default` and `readListAsFlow$default`, bit 1 (limit) is never checked, bit 2 resets startingFrom, bit 4 resets offset, and reverseOrder keeps its passed value when bit 8 is clear. In `save$default`, bit 2 gives an empty list where the other defaults there give null. In `updateLastActivityTimestamp$default`, only bit 4 is honoured, so exceptionOverride is the only default. In each helper a non-null superCallMarker still falls through to the throw. I should make sure the empty-list swap really produces an empty list and not null, because that difference is the whole reason that comment exists.

Every implementation of ConversationRestClient and every call site that passes or declares a `ba.c_2` or `d_2` will need the same renaming. Otherwise overrides will stop matching the interface. I still need to check which classes implement this interface and which code calls the `$default` helpers directly, and update them together.

A test should check that a Kotlin implementation of the interface overrides all six methods with ordinary suspend and Flow signatures. It should also pin down the default masks through the `$default` helpers: mask 6 on `readList$default` should clear startingFrom and offset and keep reverseOrder, mask 2 on `save$default` should hand the implementation an empty, non-null list, and mask 4 on `updateLastActivityTimestamp$default` should null exceptionOverride. A non-null marker should still throw.